The navigation message service misbehaves in several small ways. When a phone connects, rebroadcasting the connection as a headset state change can be refused by the system, and that refusal takes the whole service down. Turning Bluetooth back on can leave two server threads listening at once. Frames written from the main thread and from background threads can interleave on the link. The device-name frame carries a wrong length byte, so the device misreads it. The service should keep running, keep one listener, send whole frames, and send a correct name frame.

Several problems share this service. On a connection-state change for a device, the receiver builds a BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED intent and calls sendBroadcast with the BLUETOOTH permission. The system reserves that action for itself, so an ordinary app that sends it is probably refused with a SecurityException. Nothing catches it, so the exception escapes the receiver and the service dies. I catch SecurityException around that one call, log it with LogUtils.e under TAG, and let the switch go on. I am not dropping the rebroadcast entirely: where it is allowed, receivers holding the permission still get it.

sendDataToDevice is documented as being called from the main thread and from pool threads. Nothing orders those calls, so two frames written at the same moment can mix their bytes on the stream, and the device gets garbage. I make the method synchronized on the service so each frame is written whole before the next one starts. isDeviceConnected is read there and written elsewhere, possibly from the server thread, so I make it volatile so every caller sees the current value. A lock around the whole send is simpler than a dedicated writer queue. Since the method only writes one frame and logs failures, holding the lock that long should be acceptable. Whether a slow write could stall the main thread still needs a look.

The name frame is laid out as 0xAA, a length byte, 0x03, then the name bytes, in a buffer four bytes longer than the name. The length byte is the name length minus one, which probably does not match what the device expects. I set it to the name length plus three, which is the frame size without the leading 0xAA. I still need to check that other frames built in this file count their length the same way, and that the last byte is filled as before.

On BluetoothAdapter.STATE_ON the receiver always calls startNewServerThread. The ServerThread comment says a thread that is still polling goes back to listening by itself once the adapter is on again. Only a thread that ended on an IOException or an interrupt needs replacing. Starting one unconditionally can leave two threads competing for the same listen. I start a new thread only when mServerThread.isAlive() is false. This assumes mServerThread is never null when the broadcast arrives, which I need to confirm where the first thread is started.

Tests should cover these points. Concurrent calls to sendDataToDevice must produce contiguous frames. The name frame's second byte must equal the name length plus three. STATE_ON with a live server thread must not start another, and one with a dead thread must. A refused broadcast must leave the service running.